The view binding classes for our dialog layouts, including MultiLineDialogBinding and the other bottom-sheet and dialog bindings, look up their child views through R.ViewIds. That is not where Android puts view ids. Generated resource ids for views live under R.id. The bind methods need to reference the standard resource class so these bindings compile against the project's R and resolve the buttons, icons and text views of each dialog correctly.

In MultiLineDialogBinding.bind, a labeled missingId block sets id for each required child view and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block, so id still holds the resource of the first missing view. The views are btnNegative, btnPositive, frameLayout, ivClose, ivIcon, tvMessage, tvMessageTwo and tvTitle. Every id comes from R.ViewIds.*, and Android's aapt puts view ids on R.id. Unless a nested ViewIds class exists somewhere, and I still need to check whether anything declares one, these references fail. The fix is to point each lookup at R.id.<name> and leave the field names, the check order and the null handling as they are. I am not adding an alias class called ViewIds. That would keep a nonstandard name alive and would have to be kept in sync with the layouts.

The same pattern appears in DialogAdvancePaymentBinding, DialogBottomCommonTokenisationBinding, DialogBottomCommonBinding, DialogBottomBimaCommonBinding, DialogBottomProfileEmailVerificationBinding and probably other bindings. All of them need the same one-for-one rename, and a project-wide search for "R.ViewIds" should come back empty afterward. Each name such as tvMessageTwo, tvMessage2 or tvShortMessage has to match an id declared in its layout XML. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, ivIcon throws with the name of that first missing view.